In the red-packet "opened" chat view holder, the bind logic keeps the capped list of entries in a local named `tmp`. The name says nothing about what the list holds. Rename it so a reader can tell at a glance that it is the set of records actually displayed. Behaviour must not change.

The bind method parses the items, reverses the list in place, and keeps a reference that starts as the full list. When there are more than three entries, the reference is reassigned to `list.subList(0,3)`, which is a view, not a copy. It is then passed to `redOpenAdapter.setData`. The logic is fine; the trouble is that `tmp` hides the one thing that matters, which is that this list is what appears on screen. I'll rename it to `shownItems`. I considered dropping the variable and passing a ternary straight to `setData`, but a named local sits better next to the existing comments about the cap and the reversal.

This is a pure rename inside one method. No other file refers to the local, so nothing else needs to change. The reversal, the threshold of more than three, the subList view and the fresh adapter on each bind all stay as they are. A test is still worth having, and it should pin down that parsing [a,b,c,d,e] gives the adapter [e,d,c], and that three or fewer items are passed through reversed but uncapped.